Job 58, answering a store's exceptional feedback, has no end-to-end coverage in TradeFormJobsTest. A buyer opens the feedback record list, opens one feedback, picks a supplier for that product, types a reply and sends it. Nothing checks that the picked supplier makes it back to the detail screen or into the reply request. We want a test that walks the whole flow and pins the reply payload: feedback id, reply text, chosen supplier code and replier. It should also check the word counter, the disabled reply button and the success toast, so that regressions in the supplier hand-off show up.

TradeFormJobsTest already drives whole jobs through Robolectric. It taps a home button, waits on recorded requests with await, clicks rows by their text with Screens.clickText, and steps to the next activity with Screens.next. Job 58 has no such test yet. The feedback reply flow runs FeedBackRecordAct, then ExceptionalFeedbackDetailActivity, then ChooseSupplierActivity and back again. The way back is the fragile part: the picker returns a SupplierRespond as a result extra, and the detail screen has to read it and show it in tv_supplier_choose. SupplierRespond is moving from Serializable to Parcelable, and the picker hands it back as a Parcelable extra named "priceStores". The readers need to use getParcelableExtra for this, so the hand-off is exactly what a test should exercise.

The test starts from the feedbackBtView tile and asserts the list is a FeedBackRecordAct. It waits for GET fresh/feedback/getFeedbackListNew and opens the "P1002  海南香蕉" row. On the detail screen, after GET fresh/feedback/getFeedbackDetail, it checks tv_feedback_content against the fixture text. Before any text is typed, tv_reply should be disabled. Tapping tv_supplier_choose should open ChooseSupplierActivity. It matters that GET fresh/quay/getSupplierDc is scoped with productCode=P1002, because a picker that ignores the product would offer unrelated suppliers. I assert on the shared query for that.

Robolectric does not deliver activity results by itself. After clicking "S30006 湛江香蕉产地直供" I assert the picker is finishing. Then I feed its result code and result intent back into the detail activity through Shadows.shadowOf(detail).receiveResult, and idle briefly. The alternative, reading the extra straight off the picker's intent, would skip the detail screen's onActivityResult. That is the very code the Parcelable switch touches, so going through receiveResult is the point. After this, tv_supplier_choose should read the full "code name" label.

Next I set et_replying to a 13-character reply and check tv_word_count shows "13/100". That confirms the text watcher counts characters rather than bytes for Chinese text. A screenshot goes in for the record. Pressing tv_reply should POST fresh/feedback/replyContent. The body must carry id FB9001, the exact repliedDetail, supplierCode S30006 taken from the picked supplier rather than any default, and repliedBy 2002 from the logged-in fixture user. Finally I expect the "回复成功" toast and the detail screen finishing.

Beyond the test, I need three new imports: ChooseSupplierActivity, ExceptionalFeedbackDetailActivity and FeedBackRecordAct. The fixtures must serve the list, the detail, the supplier list and the reply endpoint. The SupplierRespond Parcelable work also has to land, and any screen still reading the supplier as a Serializable extra needs a look, probably the price screens too.